In the weekly and monthly sleep graphs, a period with no recorded sleep still goes through the maximum-value and scale setup, so the Y axis is built from a zero maximum. An empty week or month should fall back to the normal default axis instead.

In the weekly and monthly axis-setup code of SleepGraphRenderer, the code computes sleepTimeMax from the entities. It then checks `sleepTimeMax >= 0` before setting the axis's original max from getSleepDurationpMax() and deriving tempScaleMax from it. Because the check accepts zero, a period with no sleep data takes this branch too. The max and the scale then come from zero, which probably gives a flat or degenerate axis. The week and month cases have the same condition, so both need fixing.

The smallest fix is to make the check strict (`> 0`) in both places. Then only real positive data sets the org value and scale, and zero falls through to whatever the surrounding code does when the branch is skipped. I still need to confirm that this path gives sensible defaults. A test should render an all-zero week and an all-zero month and check the resulting axis max and scale. It should also check that a small positive maximum still scales as before.